The login screen is out of step with the other fragments. It still overrides the old per-screen lifecycle hook names and relies on a private event-bus wrapper and JSON helper, while the other screens use one shared bus and one JSON library. Because of this, the login-done notification may never reach screens listening on the shared bus, and the WeChat login response may not arrive. The login screen should follow the same lifecycle hooks and the same shared bus as the rest of the app, with unchanged login behaviour.

LoginFragment does its setup in an override named initPresenters. There it registers itself with EventBus.getInstance() from the unnamed package, creates a JsonSerializer held in loadingHelper, and attaches and starts each presenter. restoreUsername reads the "username" preference back into the field. onDestroy unregisters from the same getInstance() bus. onLoginDataLoaded, and also onThirdLoginError, post a LoginDoneEvent on that bus. Elsewhere the fragments are moving to common hook names: setup goes in initData, first load in loadData, and layout in initLayout. Those fragments post on de.greenrobot's EventBus.getDefault() and serialize with Gson. MyFragment registers and unregisters on getDefault(), and ThirdPartyRegisterAndBindFragment posts PersonalDataHolder there.

That mismatch is the problem. If BaseFragment now calls initData and loadData, which the sibling fragments suggest, then initPresenters and restoreUsername carry @Override on methods that probably no longer exist, and this file will not compile. Even if it did compile, events on a separate bus instance would never reach subscribers on the greenrobot default bus. So LoginDoneEvent from this screen would be lost, and the WeChat Resp handled in onEventMainThread would not be delivered here if it is posted on the shared bus.

The fix is to rename the two hooks to initData and loadData, keeping their bodies. All bus calls go to EventBus.getDefault(): register, unregister, and both LoginDoneEvent posts. The JsonSerializer field becomes a Gson instance. I could keep a thin wrapper over the greenrobot bus, but the other fragments call getDefault() directly, and one convention is easier to review. I am keeping the field name loadingHelper as it is, although it is unclear for a JSON instance. Renaming it can wait until I know where it is used. The comments in the class name the hooks, so they change too: the onDestroy note should point at initData, and onLoginDataLoaded's note should say loadData reads the "username" key.

On edge cases: onEventMainThread is greenrobot's naming convention for main-thread delivery, so the WeChat handler should keep working without any annotation. I still need to check that the poster of the Resp uses getDefault() as well. Register in initData and unregister in onDestroy should stay paired. I should also confirm that BaseFragment calls initData only once per instance, because a second register call is an error in greenrobot EventBus. Other files, such as whatever posts the WeChat response and any remaining users of the unnamed EventBus and JsonSerializer, probably need the same move so that everything shares one bus.

A test should start the fragment and check that it is registered on EventBus.getDefault(), and that it is unregistered after onDestroy. After a successful login, a subscriber on the default bus should receive exactly one LoginDoneEvent, and the trimmed username should be saved. A third-party login error should also post one LoginDoneEvent. On a fresh start, loadData should fill mUsername from the saved value, or with an empty string when nothing is stored.